In the list of groups whose signed members are shown, a group with no members can display the member list of some other group. This happens when its row reuses a view from earlier scrolling. Such a group should show no members, so the screen does not report the wrong people as signed.

In onBindViewHolder of MoreSignedAdapter, every bind gives holder.recycler_child a fresh LinearLayoutManager. A new MoreSignedChildAdapter is built and attached only when bean.getData() is non-null and non-empty. When the list is null or empty, nothing touches the child RecyclerView's adapter. A recycled ViewHolder then keeps whatever adapter the previous bind attached, and the new row shows the previous group's members. The existing comment even describes this behaviour.

The fix is an else branch that sets the child adapter to null, so an empty group shows an empty list. I could instead attach a MoreSignedChildAdapter with an empty list. But null is simpler and avoids allocating an adapter per empty row, and a new adapter is already created for every non-empty bind, so nothing is lost. The comment needs rewording to match. A test should bind a holder to a group with members, rebind the same holder to a group with null data and then with empty data, and check that the child adapter is null and no members are shown.